The community tests' Javadoc comments point at an outside job list. The class comments name it as "JOBS.md" plus job codes, and many test methods begin with a code such as "JY4:" or "JY8:". Those codes mean nothing to someone who only reads the test sources. They also go stale as soon as that list is renumbered or dropped. The comments should describe, in plain words, the user behaviour each class and test checks, with no outside references. The test code and what it asserts should not change. Only the documentation wording should change.

Right now every class comment in the community job tests ends in a parenthetical. CommunityPostJobsTest's says "(JOBS.md, JY4-JY8)" and ClubRelationJobsTest's says "(JOBS.md, JY20)". The bargain, draw, zone and group-buy tests follow the same pattern. Each test method's Javadoc also starts with a code such as "JY6:" or "JY25:" before the real description. The text after the code is already a full account of the scenario, for example "a post opened from the feed shows its detail and comments; the user comments, likes and deletes it." So the codes add nothing a reader can use in the source. They only send the reader to another document to make sense of them.

The cause is that these comments tie the tests to an outside numbering scheme. If that list is reorganised or retired, every comment turns into a dangling pointer. That drift is hard to notice, because the compiler never checks it. It is better for each test to document itself through its name and its sentence.

One option is to keep the codes and instead make sure the job list stays in step. That would commit every future edit of the list to a sweep through the tests, which is the coupling I want to remove. Another option is to move the codes into a JUnit category or a custom annotation. That would add structure that nothing consumes, and it would still name the outside scheme. The smallest and clearest step is to delete the reference and keep the description. Where a code started a sentence, the next word needs a capital letter. "JY4: a dynamic is posted…" becomes "A dynamic is posted…", so each comment still reads as a proper sentence.

There are a few details to watch. Some Javadocs are multi-line. One example is the two-picture post whose bucket refuses at first, where the code sits on the first line after the opening delimiter, so only that line's wording changes. Class comments lose the whole trailing parenthetical along with the space before it. The period has to stay, so "Posting, reading and commenting on posts." still ends cleanly. Some comments already carry no code, such as the helper Javadoc on the new-post screen opener in ClubRelationJobsTest and the zone-page helper in CommunityZoneTest. Those stay as they are. I must not touch any string constant, JSON fixture or endpoint path while editing nearby lines, since those are test data.

The same pattern runs across the other community test classes, and probably across more test files in the project. I should search the test sources for "JOBS.md" and for the "JY" prefix so the cleanup is complete and does not leave a mix of styles. If the job list itself refers back to the tests, that reference probably deserves a look as well. The tests no longer point at it, so I need to decide whether it is still maintained.

No behaviour changes, so no new test is needed. The check is that the test classes still compile, since Javadoc edits can break a comment delimiter by accident. The existing suite should then run with the same tests and the same assertions. A final search for the job-code prefix in the test tree should come back empty. That confirms nothing was missed and that the descriptions now stand on their own.